In the DriveApi interface, two methods have misleading names. The one called updateSongMeta actually removes a song from a playlist, and the one called getFolderInfo actually renames a playlist. Give both names that describe what they do, so callers and implementers are not misled.

In DriveApi, two methods carry names that have nothing to do with what they do. The updateSongMeta default returns notSupported(), and its parameters read as a metadata edit: title, artist and year. The implementations tell a different story. The Songloft client and FeiniuDriveApi override it to remove a track from a playlist by playlistId and songId. getFolderInfo is overridden to rename a playlist. The interface comment already says that FeiniuDriveApi's playlist rename goes through these slots. I am renaming them to removeSongFromPlaylist and renamePlaylist. I am also aligning the interface parameters with what the overrides take: playlistId, fileId, songId as String, artist and albumId.

I considered adding new methods and deprecating the old ones. That would leave confusing aliases in place for no gain, since the implementers change along with the interface. The FeiNiu and Songloft overrides need to be renamed too, and every caller that still uses the old names has to be found and updated. I also need to check whether any other DriveApi implementation overrides these methods. The notSupported() defaults stay as they are for other services. A test should confirm that renamePlaylist and removeSongFromPlaylist still reach editPlaylist and removeTrackFromPlaylist, and that services without support still return failure.